The list-row view model now lives under TvListRow, not ListNotice. MediaItemBinding2 still refers to ListNotice.ListNoticeViewModel in its selected-item handling and in bindItem, so it no longer lines up with the rest of the code. It needs to point at the current owner so the binding compiles and keeps binding rows.

MediaItemBinding2 takes a ListNotice.ListNoticeViewModel in bindItem. It stores it in selectedItem and flags the binding dirty so the rebind sees the new item. On rebind, the pending-bindings code reads selectedItem into a local of that same type and pulls out the title, icon and has-subtitle values. Related code is being renamed toward clearer names: AutoSelectFeature.Effect becomes AutoSelectEffect, and the preference helpers get readable method names. The view model's outer type is now TvListRow, and this binding still names the old one.

The fix is to change both type references to TvListRow.ListNoticeViewModel and leave the logic alone. The assign-before-dirty-bit ordering in bindItem has to stay. The bindItem override has to match the parameter type in ItemBindingBase, which probably changes in the same step; that still needs checking. Any other callers that pass the view model also need a look. A test should bind a TvListRow.ListNoticeViewModel and check that the title, icon and subtitle visibility come through.